The menu list screen subscribes to several LiveData streams (order history, cart list, category loading, customization merges, product details) through a method called `j`. Next to it sit ordinary `observe` calls, so the same file registers observers two different ways. Nobody reading or reviewing it can tell what `j` does or whether it differs from `observe`. That is a maintenance risk for a screen whose lifecycle wiring already needs care. These subscriptions should use the standard, recognisable observe call. Each keeps its current owner and callback, so behaviour does not change and the code reads the same as the rest of the app.

In the fragment's observer setup, the order-history stream from `analyticsViewModel` and the cart-list stream from `menuViewModel` are registered with `j(owner, callback)`. The failure stream right after them uses `observe`. The same `j` form appears when loading a category (`loadCategory(categoryId, 10, 1)`), when merging customizations asynchronously, and when fetching product details. The name `j` is unclear. The comments around these calls describe them as ordinary observer registrations tied to a fragment, view or activity lifecycle, so they are probably meant to do exactly what `observe` does. I still need to confirm that `j` has no different semantics before replacing it, for example no forever-observing, no wrapping and no dedup.

My plan is to switch each of these to `observe` and leave everything else alone. Owners matter here and must stay exactly as they are. Order history and the customization merge use the fragment itself. Cart list and product details use `getViewLifecycleOwner()`, because their callbacks touch bound views. Category loading uses `getActivity()`. I could take the chance to normalise owners, for instance moving the category observer onto the view lifecycle. That would change when callbacks fire and how many observers pile up, though. The comment next to the merge already notes that each call registers a new fragment-owned observer. Owner changes belong in a separate piece of work.

The neighbouring `p(MenuListFragment.this)` calls on the cart-update, quantity-limit and promo streams are also unclear. I cannot tell what they do from here, so I leave them untouched rather than guess at an equivalent. They need their own look. Other screens, such as the cart fragment, use the same `j` form on their LiveData fields and should be brought in line as well. The shared `cartRefreshLiveData` probably also uses a similar short name where `postValue` is meant.

A test should pin down a few behaviours. After a configuration of the view, the cart-list callback still fires, and it stops after the view is destroyed. A category load still ends in `onCategoryLoaded` and clears `isFetching`, and `refreshIfNeeded` still avoids a second request while one is pending. The product-details callback still reaches `onProductFetched` with the original view and cart arguments. The merged customization event is still handled only once, through the `isAlreadyHandled` check.